When the app is in the foreground, a push that carries a title and body but no "push_type_id" is handed to Obsalio and then dropped, so the user never sees it. Marketing or campaign pushes are lost this way. Such messages should appear as a normal system notification on the app's notification channel, showing the title and body; tapping it should open the app at its start. Several such pushes should all stay visible rather than replace each other, and pushes that already open the in-app dialog should keep doing only that.

Today `onMessageReceived` in `MessagingService` passes every message to Obsalio first. It then builds a `PushNotificationData` and calls `showPushDialog` on the registered `PushToastListener`, but only when the data map has "push_type_id" and a listener exists. Nothing else happens after that. Firebase displays the notification part on its own only while the app is in the background, so in the foreground any message without that key is silently lost.

I'll keep the dialog path as it is and return right after `showPushDialog`, so a message is never shown twice. Any other message with a non-null `notification` part goes to a small private helper. The helper builds a `NotificationCompat` notification on `NOTIFICATION_CHANNEL_ID`, the channel the app creates at start, using `R.drawable.icon_notification` as the icon. It sets the title and body, which may be null, and turns on auto-cancel. Its content intent is a `PendingIntent` for the package's launch intent; it needs `FLAG_IMMUTABLE` because newer Android versions insist on a mutability flag. If `getLaunchIntentForPackage` returns null, I skip posting rather than post a notification that does nothing when tapped. Posting with one fixed id would make each push replace the last, so I keep a counter in the companion object and increment it for every post. It resets when the process dies, which is acceptable. A message with only data and no notification part still shows nothing, as before.

The broadcast receiver also uses the listener, and it needs to move to `PushToastListener` and call `showPushDialog`. A Robolectric test should hand the service a message with a title and body but no "push_type_id". It should check that exactly one notification is posted, that it is on "channel-id", that the channel exists, that title and text match, and that the content intent targets the launch component. A second test can check that `onNewToken` still stores the token and hands it to Obsalio.